The map overlay dialogs file no longer builds against the rest of the app. It points at types, fields and composer methods that do not match what the project provides. Examples are the layer-state class the OSM categories dialog casts the ambient value to, the store the route colour selector collects, and several remembered lambda classes. I want the file to compile again with its behaviour unchanged. The categories dialog should still fall back to its explicit arguments when no ambient state is provided. The route colour segments should still follow the shared style mode.

Right now `MapOverlayDialogs` seeds its `defaults` composition local with a `NavigateToCamera(14)` factory. `osmCategoriesDialog` consumes that local and casts it to `PlacesLayerState`, then reads `isEnabled()` and `getOnDismiss()` from it. Those names do not describe a community-places toggle, and they probably do not line up with the state the app actually provides. The object the dialog needs exposes whether community POIs are shown and a callback to toggle them. So I cast to `CommunityPlacesToggleState` and read `getShowCommunityPois()` and `getOnToggleCommunityPois()`. The doc comment on `defaults` has to name the same type so it stays accurate. The default factory becomes `app.net.DefaultAttributeFactory(14)`. I still need to check that this factory gives null or a compatible value, because the dialog treats null as "no layer state".

The fallback logic stays as it is. If a `communityToggle` was passed, or the layer state is null, `communityActive` comes from the explicit `communityEnabled` flag. Otherwise it comes from the ambient state. When both the callback and the state are absent, `resolvedCommunityToggle` stays null and the community entry adds nothing to `activeCount`. Only the accessors change, so these cases keep working as before, provided the cast succeeds.

The remaining breakages are references that do not resolve. Both semantics blocks, the `contentDescription` one and the `label` one, build their remembered `Function1` through `SemanticsSetter`, keeping the same 0 and 10 discriminators. This replaces `SemanticsDescription` and `StringLambda`. The route colour segment callback becomes `ActionDispatcher2(mode, 4)` in place of `SelectorFunction`. `ActionDispatcher2` is already imported, and I still need to confirm that it dispatches a mode selection for discriminator 4. The close button content uses `ReportLambdas.savedLambda`. The modifier chain on the weighted check row calls `then(...)` instead of `f(...)`. `colorSwatchRow` computes its category dirty bit with `composer.changed(category)` instead of `g`, which matches the neighbouring `changed` and `changedInstance` calls. The route colour selector collects `app.map2.StyleDefaults.styleMode` instead of `RouteColorModeStore.mode`, and the comment about where selection is read from has to follow.

After this, `RouteColorModeStore`, `NavigateToCamera`, `SelectorFunction` and `StringLambda` are no longer referenced, so their imports go. The local `modeMapping`, read from `PoiLabels.colorModeMapping`, is assigned inside the segment loop and then apparently never read there. I drop it rather than leave a dangling read. The `PoiLabels` import probably stays in use elsewhere in the file.

I considered the alternative of adding compatibility aliases under the old names, such as a `PlacesLayerState` with `isEnabled` and `getOnDismiss`, or a `RouteColorModeStore` that forwards to the style defaults. I reject it. It would leave misleading names in the dialog and split the route mode across two places. Pointing the callers at the real types is smaller and keeps one source of truth. Related files need the same kind of cleanup: `composer.i` becomes `changedInstance` in the offline pack and track list composables, the `rememberSaveable` initializers get explicit generic casts, and the route details sheet switches to the `Downloading` check on its download state type.

For tests, compilation is the first gate. Beyond that, I want coverage of `osmCategoriesDialog` in three cases:
- With no ambient state and an explicit flag, the flag is used.
- With a provided `CommunityPlacesToggleState` and no callback, the toggle reflects `getShowCommunityPois()` and tapping it invokes `getOnToggleCommunityPois()`.
- With both absent, nothing is added to the active count.

For the route colour selector, the selected segment should track `StyleDefaults.styleMode`, and tapping a segment should change that state to the tapped mode.